In the firmware upload code of the main window, the split-and-upload routines hold the two output paths in variables called `file1` and `file2`. The TFTP helper takes a parameter with the same generic name. Reading the code, you have to trace back to where each path was built to know which one is the HEX part and which is the BIN part. That makes it easy to send the wrong file to the wrong channel. The names should say what each path holds, with behaviour left exactly as it is.

Today `SplitFile` builds two paths under the user's home directory, one ending in `hexfile` and one in `binfile`, and stores them as `file1` and `file2`. It finds the "MPFS" marker in the firmware bytes. Everything before the marker goes to `file1` and the rest goes to `file2`. The upload method builds the same two paths again under the same names. It passes `file2` to `uploadBinFile` for the HTTP "daeweb" upload and `file1` to `uploadTFTP`, which retries up to 5 times. `uploadTFTP` itself takes its path as a parameter also called `file1` and sends it as "firmware.hex". Nothing is wrong at runtime, but the numeric names hide the pairing: the HEX part goes over TFTP and the BIN part goes over HTTP. Anyone editing this has to keep that mapping in their head.

I plan to rename them by role: `hexFilePath` for the path built from `hexfile`, and `binFilePath` for the one built from `binfile`. I'll use the same names in both methods and for the `uploadTFTP` parameter, so one name follows the value from where it is built to where it is used. Adding "Path" to the names separates them from the existing `hexfile`/`binfile` fields, which hold only the bare file names. Reusing those field names would shadow them or invite confusion. I am not pulling the duplicated path building into a shared helper. That would be a nicer cleanup, but it widens the change past naming, and the task is just about clarity.

Everything that reads these locals has to change together. That covers both `FileOutputStream` writes in `SplitFile`, the `new File(...)` passed to `uploadBinFile`, the call to `uploadTFTP` inside the retry loop, and the `FileInputStream` inside `uploadTFTP`. Any spot missed would fail to compile, so the compiler catches omissions. The real risk is swapping the two by mistake. I'll check that every former `file1` becomes the hex path and every former `file2` becomes the bin path. The split offsets, the stream handling, the retry counts and the status messages all stay as they are.

Since behaviour shouldn't change, a test would check the mapping rather than anything new. Splitting a sample image containing "MPFS" should put the bytes before the marker into the hex file and the remainder, starting with the marker, into the bin file. The upload path should send the hex file over TFTP and the bin file over HTTP, as it does now.